After logging in, the app checks whether the account's plan is still running. If that answer arrives after the login card has already closed, the saved pro-mode setting is not updated, and this can crash. The stored setting should match the server's answer however late the answer arrives, so a running plan is recognised on later visits.

Right now `checkextime` builds the `Account` with `getActivity()` and calls `getActivity()` again inside the `Finishcheckextime` callback to reach the default SharedPreferences. The callback runs whenever the expiry check returns. If the login fragment has been closed by then, it is detached, `getActivity()` returns null, and `PreferenceManager.getDefaultSharedPreferences(null)` fails. So the "promode" flag is never written in either branch (x==1 or x==0), even though `G.promode` may be meant to change. To fix this, I take the application context once, before starting the request, store it in a final local, and use it for both the `Account` and the preference editor. The application context outlives the fragment, and preferences do not need an activity. I don't want to guard with `isAdded()` and skip the write, because then a late answer would be lost.

A test should delay the `/checkexpire.php` response past the moment the login card closes. It should start with the "promode" preference cleared, then check that both `G.promode` and the stored "promode" end up true. Reopening the screen should then show the plan's expiry text.